The export writes a "MARKING DEPENDENT ARC CARDINALITIES" section. For every marking-dependent arc (a multiplicity ending in ";") it emits a CARDINALITY header naming the arc, but the cardinality expression itself never appears. The output therefore has headers with no bodies, and the model loses every marking-dependent arc weight when it is read back. For each such arc, across all arc kinds (exponential, immediate, deterministic and general transitions; input, output and inhibitor arcs), the expression should be written on the line directly after its CARDINALITY header.

The section is built from a set of arc lists, one per transition kind and arc direction: exponentialInArc, immInhibitArc, genOutArc and so on. Each list stores arcs as flat triples, and every loop steps by three. For each triple the loop reads slot 2 into s. If s ends with ";", it writes a line made of "CARDINALITY INPARC", "OUTPARC" or "INHARC" followed by slots 0 and 1. After that it calls get(i) on the same list and throws the result away. That statement does nothing, so nothing follows the header.

That useless get(i) is the cause. It sits exactly where the cardinality expression should be written. Slot 2 is the only part of the triple not already used in the header, and it is the string the ";" test just looked at. So slot 2 is clearly what belongs in the output. The existing comment above the loops only mentions slots 0 and 1, which matches the broken behaviour. I'll extend it to say the expression in slot 2 follows the header.

The fix is to replace each no-op with a writeTN.write of slot 2. I could pass the local s, since it already holds the same string. I'd rather write get(i+2) so each loop reads the same way as its header line, and the two are the same value anyway. I'm keeping the expression on its own line after the header rather than joining it to the header line. The header already has a fixed shape of keyword, kind and two identifiers, and the expression carries its own ";" terminator. That suggests it is meant to be a separate statement, though I should confirm against whatever reads this format. I'm also writing the expression exactly as stored, with no trimming or reformatting, because the ";" test depends on the stored form.

The same mistake repeats across the lists, and each needs the same change: exponential in, out and inhibitor; immediate in, out and inhibitor; deterministic in and inhibitor; and general in, out and inhibitor. The detOutArc loop sits between detInArc and detInhibitArc and follows the same pattern. Its body still needs a look to make sure it also writes the expression and doesn't keep the discard. Otherwise deterministic output arcs would be the one kind still missing their bodies.

Edge cases stay as they are. Arcs whose multiplicity doesn't end in ";" are skipped exactly as now, so constant multiplicities produce no CARDINALITY entry. Every loop still assumes its list length is a multiple of three. A malformed list would fail on get(i+2) just as it does today, since s is read before the new write. The blank line written after the section is unchanged.

A test should export a small net that has at least one marking-dependent arc of each direction on a couple of transition kinds. It should check that each CARDINALITY header is immediately followed by that arc's stored expression, including the trailing ";". It should also check that arcs with plain numeric multiplicities produce no lines in the section at all. Ideally there is one deterministic output arc case as well, to settle what that loop emits.